The delete-account screen's view model no longer matches the ticket and use-case APIs it depends on. It still uses the old calls for saving reasons, reading the app id, and sending the deletion request. It needs to compile against the current contracts again, without changing what the screen does on back or on submit.

Right now DeleteAccountViewModel calls ticketsSection.saveDeleteAccountReasons in onBackClicked. It reads generateGuidUseCase.appId as a property. It also invokes deleteAccountRequestUseCase directly as a function. The rest of the module is moving to explicit, verb-named methods. In SubmitDeleteAccountReasonsUseCase, submitReasons now forwards to ticketsSection.requestDeleteAccount. Other senders now call sendTicket instead of createTicket. Keeping the old names here would probably leave this class out of step, or failing to build. So I am aligning it to setDeleteAccountReasons, getAppId() and submitReasons(ticketId, reasons). I am not adding adapter shims on the old names, because the callers elsewhere are already being renamed.

The behaviour has to stay the same. The same deleteTicketId must go both to the request and to clearCachedDataAndNavigateToDeleteStatusActivity. getAppId() should therefore be called exactly once per submit. The request still runs on ioDispatcher inside runCatching. Back still saves every reason shown, plus the comment, and then emits Finish. I still need to check how the DI wiring supplies deleteAccountRequestUseCase now that it is called by method.

Tests should pin down a few things:
- The id passed to submitReasons equals the id used for navigation.
- A failure from the use case does not navigate.
- The back action saves the reasons before Finish is emitted.